The login-from-stored-session routine and the counter-reset routine still use the old homes for the session identifier, the session stamp and the per-reset argument value. Those values are being consolidated into other classes. Both routines should use the consolidated storage so every reader and writer sees the same session id, stamp and hover index.

Today, when `client.sessionData` is present, the routine wraps it in a `PacketBuffer` and reads two longs. It scales them by fixed multipliers and stores them in `LoginManager.sessionId` and `LoginManager.sessionStamp`. It then checks the id, decoded with `8043317136439053201L`. If it is negative, it reports code 35 and returns false. Otherwise it passes the decoded id to `RenderDevice2.setLoginCredentials`. Separately, `resetCounters` writes `-1072746397 * i` into `CounterHolder.argument`. My plan is to swap each reference to point at the new storage and leave the arithmetic alone. The encode and decode multipliers have to stay paired exactly as they are, or other code that reads these fields would get different values.

The subtle case is when there is no stored session data. Then the negative check and the login call use whatever id is already held. So every other place that writes the session id or stamp, or the old counter field, has to move to the new location too, or this path would read a stale value. I still need to search the project for every remaining use of the old fields and update or remove it. Tests should cover three things. A negative stored id gives code 35 and false. A non-negative id reaches the login call decoded. `resetCounters` stores the scaled argument in the new field.